In CarListPopupWindow, the touch handler on the car list stores where a finger lands and lifts in four arrays named x_tmp1, y_tmp1, x_tmp2 and y_tmp2. Those names do not say which is the press point and which is the release point, so the swipe-to-dismiss checks are hard to read and easy to get backwards. I want names that make the press and release roles obvious, with no change to how swipes or dismissal behave.

Right now the listener on mListView keeps four one-element float arrays. The anonymous OnTouchListener can only capture final locals, so each array holds a value it can write into. On ACTION_DOWN it records x and y into the "1" arrays. On ACTION_UP it records them into the "2" arrays. Then, only when neither press coordinate is exactly 0, it logs a left swipe if the press x is more than 100 past the release x. It calls dismiss() when the release x is more than 100 past the press x and the vertical difference, distance_y, has an absolute value under 200. The logic is fine, but the names tmp1 and tmp2 hide which pair is the press and which is the release. A reader has to trace the switch to check the subtraction order.

I'm renaming the arrays to downX, downY, upX and upY, after the motion events that fill them. I'm keeping the array trick rather than moving the values into fields or into a named listener class. That keeps the scope and behaviour exactly as they are, and this is meant to be a readability change only. I'm leaving distance_y, the thresholds, the zero-means-no-press guard and the existing comments alone.

The arrays are local to this method, so nothing else has to change. A test, if one exists, should check that a rightward move of more than 100 with vertical drift under 200 still dismisses the popup. It should also check that a press recorded at 0 on either axis still skips the swipe check.